If the first notes cache sync in the calendar notes and birthday sync worker throws, it never gets run again, because it is already recorded as done. A failed first sync should be retried on the next run, so the local notes cache ends up populated.

Right now the worker checks the "IS_FIRST_NOTES_CACHE_SYNC_DONE" preference. If it is unset, the worker writes it as true and only then calls dataManager.performFirstNotesCacheSync(). The comment even says so: if that call throws, the flag is already stored, so the retry skips it. That is backwards. A transient failure, probably a network error, leaves the first cache sync permanently skipped. The fix is to swap the order: call performFirstNotesCacheSync() first and store the flag only once it returns. An exception then leaves the flag false, and the next run tries again. The comment needs rewording to match.

One catch is that a sync that partly ran before throwing will run again from the start. So performFirstNotesCacheSync probably needs to be idempotent, and I still need to check that. A test should make the first call throw, then confirm the flag is still false and that a second run calls the sync again and then sets the flag.